Across the activities, every call to the shared helper class is spelled with its full package path, com.fennorix.coran.utils.Funcs. This makes the call sites long, wrapped and hard to read. Each call should use the short class name, and its behaviour must not change.

In ListTags, the click handler builds a HashMap containing ListAyatsFromTag.PARAM_TAG_ID. It then calls Funcs.launchActivity through the fully qualified com.fennorix.coran.utils name, even though nothing else in the file clashes with the simple name. I will import com.fennorix.coran.utils.Funcs next to the other project imports and call Funcs.launchActivity directly with the same arguments. I could instead leave the qualified name, or turn it into a static import of launchActivity. The plain class import matches how the other helper classes are referenced and keeps it clear where the method comes from.

The same cleanup goes into ListSourates, Search, QuickSearch and Main. QuickSearch extends Activity, not BaseActivity, and imports no project classes yet, so it needs its own import line. The one edge case is a name clash with another class called Funcs in the same package or among existing imports. That still needs a quick check. This is a pure refactor, so a compile plus a smoke test is enough: tapping a tag should still open ListAyatsFromTag with the right tag id.